The async_transfer netlist module names runtime types by their binary names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. That is not how Java source is meant to refer to a nested type. A standard Java compiler may reject these references, or resolve them only by chance, so building the module is fragile. I want every variant of this module to compile cleanly against the runtime library with an ordinary Java toolchain. Elaboration must stay exactly the same: the same ports, nets, vector ranges and delay-chain instances.

Right now the module imports three names that contain a dollar sign. It uses them everywhere. The four ports tclk, rclk, din and dout are declared and constructed as base_std_logic_1164$std_logic. In the virtex implementation, the intermediate nets iclr, din_latched, idout and logic_1 use that same type. idin and idout_dly use base_std_logic_1164$std_logic_vector, with a cast after setRange(...).init().resetNdx(). The delay-chain loop calls Services$RangeIterator.init, more and next.

The root problem is that the dollar form is the class-file name of a nested type, not its source name. In Java source, a dollar sign is just an ordinary identifier character. So an import of base_std_logic_1164$std_logic asks for a top-level class with that literal name in com.ellarel.xcc.rt.vhdl.ieee. Whether that lookup works depends on how a given compiler treats class files found on the classpath. I don't want the build to rest on that. The correct spelling is the outer type followed by a dot and the member type.

I have two ways to fix it. I could import each nested type by its dotted name and keep the short names std_logic and std_logic_vector. Or I could import only the outer class base_std_logic_1164 and qualify each use. I prefer the second. Services is already imported, so Services.RangeIterator needs no new import. The qualified base_std_logic_1164.std_logic keeps it clear which VHDL package a signal type comes from. It also leaves one uniform import in every copy of the module. The cost is only longer declarations, and those are mechanical.

There are a few things to check. The nested types must be static and accessible from this package, otherwise new base_std_logic_1164.std_logic() won't compile. That is probably true, since the current code already constructs them, but I'll confirm it in the runtime library. The casts to base_std_logic_1164.std_logic_vector have to stay, because the setRange/init/resetNdx chain probably returns a supertype. One variant already casts through (Array) first, and I'll leave that as it is. The loop logic must not move at all. It runs inclusively from 1 to owner.c_pulse_length and produces no iterations when c_pulse_length is below 1. idin keeps Range(1, 0, false). idout_dly keeps Range(owner.c_pulse_length, 0, false), which with the default of 4 gives five bits.

This module exists in several variants, and each one carries the two base_std_logic_1164 dollar imports. All of them need the same treatment. Some use this.-qualified assignments, a parent field instead of owner, or different indentation. In some of them the RangeIterator loop is split across several lines, so a plain search for the old names is the safest way to catch every use. Whatever emits these modules probably produces the dollar form too, and that still needs a look, or the problem will come back.

A test should first pin down that each variant compiles with a standard javac and no special classpath tricks. Beyond that, elaborating the virtex implementation with the default c_pulse_length should give the same result as before. The four single-bit ports should exist, idout_dly should span c_pulse_length down to 0, and the loop should create exactly c_pulse_length FDE stages, each with a unique index-bearing instance name. A case with c_pulse_length at 0 should confirm that no stages are created.